Across the data-binding classes, the constructors clear view tags with calls written as setTag((Object)null). The cast adds nothing. Only one setTag overload takes a single argument, so a plain null resolves the same way. The casts make these constructors noisier and harder to read than they need to be. I want the redundant casts gone across the binding classes, so that the constructors read cleanly and consistently. Behaviour must not change: the same views get their tags cleared, in the same order.

In this binding's constructor, ten views are pulled from the bindings array at a fixed index, and every view listed below has its tag cleared with setTag((Object)null). That covers container, orderLayout, refundInfoLayout, refundReasonText, checkAgreeLayout, checkAgreeText, orderStatusText, the cancel-reason views, avatarImage, nameText, priceText and statusText. The setContainedBinding call for orderHeader comes before avatarImage, the calls for footerLayout and actionLayout come after statusText, and then setRootTag. The cast to Object is redundant. View's only one-argument setTag takes an Object; the other overload takes an int key plus a value. So a bare null picks the same method, and the compiled call is identical.

I'm dropping the cast rather than rewriting these constructors in some broader way. The array indices, the assignment order, the contained-binding registrations and the dirtyFlags setup all have to stay exactly as they are, because they tie into the layout's binding tables. The change is purely textual. The main risk to watch for is a call site where the receiver type has a setTag overload that would make a bare null ambiguous. All of these receivers are ordinary View subclasses: ConstraintLayout, LinearLayoutCompat, AppCompatTextView and the rest. For those, only the single Object overload takes one argument, so nothing becomes ambiguous. Custom views in other binding classes, such as TopView or EditItemView, still need a look to confirm they add no competing overload.

The same cleanup goes into the sibling binding classes, such as the order product, org, member buy, help rank and empty-view bindings, so the style is uniform. A compile of the module is the main check. Beyond that, a test that inflates this layout should confirm that the cleared views still have a null tag and that the root still gets its binding tag after setRootTag.